In BkLoginFragmentActivity, the background-login callbacks log under a hardcoded "BkLoginFragmentActivity" string instead of the class's TAG. This is inconsistent with the rest of the codebase and can drift out of sync if the class or tag changes. Both callbacks should log through TAG, with no change in behaviour.

Right now onLoginFailed writes Logger.error with the literal "BkLoginFragmentActivity" plus the category and message, and onLoginSuccess writes Logger.info with the same literal, each before releasing the listener and calling jumpToLogin or onBkLoginSucceed respectively. The same cleanup is underway elsewhere: NetworkCheckActivity and WebViewFragmentV3 are swapping their hardcoded tag strings for TAG. So this is consistency work, not a bug fix, and the message text and callback order stay exactly as they are.

These callbacks are in anonymous inner classes, so TAG resolves to the enclosing activity's field, or to one it inherits from BaseFragmentActivity. I still need to confirm that a TAG is reachable here and holds the value we want in the logs. If it is inherited and resolves to another name, log filtering changes, so I should check that. A test adds little; the build compiling, and the tag value read back once, is enough.